The album detail adapter has a public method called sortData, but it never sorts anything. It only swaps in a new item list and refreshes the grid. The name misleads anyone calling it or reading the code, so it should be named after what it actually does.

In DetailAlbumAdapter, sortData assigns the given list to mData and calls notifyDataSetChanged. Nothing orders the items. The doc comment already says that only mData, which getView reads, is replaced, while the superclass list and the count stay as they were. The real operation is "replace the data". I'm renaming the method to setData rather than adding real sorting, because no caller asks for an order. The one caller I know of, PickImageActivity.onItemClick, refills listDetail from albums.get(name) and hands that list straight over. I'm leaving the behaviour itself alone.

Other code has to move with the rename. The getView comment about shorter lists names sortData, and so does the comment in onItemClick. The call in onItemClick changes to setData. I still need to search the project for any other callers. A test should confirm that setData followed by getView binds the new items, and that positions past the end of a shorter list still skip binding.